The MVP base activity does not compile, so every screen built on it breaks. The status-bar tint call uses a method name that is unclear, and the permission and loading-dialog streams are never consumed. The activity should build, tint the status bar white, call back when permission is granted, and show or hide the progress dialog on "show"/"hide" events.

The tint block calls `tintManager.f(R.color.white)`. That name is unclear and probably does not exist on `SystemBarTintManager`. What it means is setting the status bar tint from a colour resource, so the call should be `setStatusBarTintResource`. In `checkPermission` and in the resume-time `EventBus` listener, the lambdas are passed to `flatMap`. They are void side-effect blocks that call `listener.superPermission()` or toggle the progress dialog, and they return no source. So they do not fit `flatMap`'s function type. Even if they compiled, nothing would subscribe, and the work would never run.

I could keep `flatMap`, return an empty source and add a terminal `subscribe`. But the handlers only cause side effects, and the comment already says errors are swallowed. So turning these calls into `subscribe` with the existing lambdas is the direct fix. `bindUntilEvent(ActivityEvent.PAUSE)` stays in place, so the dialog listener still ends on pause. The sibling `BaseActivity` has the same `f` call and the same `flatMap` misuse in its bus listener and `checkPermission`, so it needs the matching fix. A test should check three things. A granted request calls `superPermission` once. "show" and "hide" drive the dialog. Other strings and errors change nothing.